Across the app, Android framework values are written as bare integers such as -1, 128, 262144 and 16908332, often with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

In the photo grid adapter, each cell's layout params are built as AbsListView.LayoutParams with a width of -1 and a height of the measured width divided by the image column count. That -1 is MATCH_PARENT, but a reader has to know that. The album adapter uses the same pattern, the pager adapter passes -1, -1 to addView, and other activities hard-code intent flags, window flags and android.R.id.home. I want the constant names used everywhere, so the comments that only decode numbers can go.

Here I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The square-cell sizing and the selectedHolder assignment stay as they are. The file probably already imports ViewGroup, since an adapter's onCreateViewHolder takes one, but I need to confirm that. The value is identical, so there is no edge case. Existing grid layout behaviour is the thing to keep. A check that a bound cell still has width MATCH_PARENT and height equal to a column's width is enough.